The submit dialog can crash when the pay-mode or pay-number spinner fires a selection with no item view, for example during initial layout or when the dialog is being rebuilt. Selections should still update the chosen mode and daily count without crashing.

Both spinner listeners in StSubmitDialog override AdapterView.OnItemSelectedListener.onItemSelected and declare the view parameter as a non-null View. That parameter comes from Java with no nullability guarantee, and the framework can pass null. When that happens, Kotlin's generated null check on the parameter throws before the body runs. The body never uses view: it only stores position in salePayModel01 (unchanged) or salePayModel02 (position + 1) and calls stView01 or stView02.

The fix is to declare view as View? in both overrides. Nothing reads view, so no other code needs to change. I'll also check whether any other onItemSelected overrides in the project still declare a non-null view. A test should drive both spinners' listeners with a null view. It should confirm there is no exception, that salePayModel01 equals the position, and that salePayModel02 equals position plus one.